When the media loader calls back, the handler applies the loaded media and folder lists by constructing a class only for its side effect. That is awkward to read and to reuse. The list update should be a plain operation on the image media view model, and it should still run in the view model's scope.

Right now MediaLoadedHandler launches a coroutine in module.viewModelScope and inside it calls MediaListUpdater(module, p1, p2). That is a constructor call whose result is thrown away, so all the work happens as a side effect of building an object. A reader can't tell that anything gets updated, and any other caller would have to copy the same odd pattern. I'll replace it with an extension function, updateMedias, on ImageMediaViewModule in com.media.picker.ui, called as module.updateMedias(p1, p2). I'm choosing an extension over a member so the view model's class doesn't have to change and the logic can stay where the updater lives now.

The call stays inside viewModelScope.launch, so the behaviour where clearing the view model first cancels the update is kept. The old updater class needs converting, and other callers of it probably need a look. A test should confirm that the handler callback updates the module's media and folder state just as before.